The staff tab fragment still reports its analytics screen through a `getScreenView()` override that wraps a private lazy property. It also builds its presenter with a named argument that no longer matches the presenter's constructor. It should expose the screen view the same way the favorite-staff tab and the walkthrough pages do, so the fragment compiles and keeps reporting the right screen.

Right now `StaffStartStaffTabFragment` keeps `screenView` as a private lazy value. The lazy block returns null when `parentFragment` is not a `StaffStartListContainerInterface`, and otherwise builds a screen view for `TabType.STAFF`. The fragment hands that value out through an overridden `getScreenView()` function. The base contract is probably moving to an overridable `screenView: ScreenView?` property. The sibling `StaffStartFavoriteStaffTabFragment` and the new `Page` interface already expose it that way. So I make the lazy value the override itself and drop the wrapper function, instead of keeping both forms. The explicit `ScreenView?` type is nullable because the lazy can return null. The null case stays as it is: the value is computed once, so a missing container gives null for the fragment's whole lifetime.

`createPresenter` names its argument `view = this`. The presenter's parameter is now called `myView`, probably to avoid a clash with a `view` property, so the call has to use `myView`. I should still check that `StaffStartStaffTabPresenter` really declares that name. A test should pin down two things. `screenView` is null without a container parent. It carries the STAFF tab type when hosted in a container.